Chart styling code describes how markers, bars, connectors and threshold lines are painted with its own DrawStyle enum. The renderer then has to map that enum onto Android's paint style. The codebase should use Android's Paint.Style directly everywhere, so there is one vocabulary for fill and stroke and no parallel type to keep in sync.

In ChartThemeApplier, the plot line marker is a SegmentStyle that calls setDrawStyle with DrawStyle.STROKE. SegmentStyle's drawStyle field, setDrawStyle and setStyle are moving to Paint.Style, so this call stops compiling unless it passes Paint.Style.STROKE. The fix here is small: import android.graphics.Paint and pass Paint.Style.STROKE. The marker must stay stroked, with the same size and SLATE_BLUE_ACCENT color.

The same swap has to happen wherever DrawStyle appears. That includes the bar and waterfall generators, the axis builder, DataLabel2's paintStyle, ChartBuilder, ChartConfigParser, the bubble and marker helpers, CalloutRenderer, and the comparisons in PlatformAdapter. A leftover DrawStyle reference fails to compile, so the build catches any call site I miss. The FILL, STROKE and FILL_AND_STROKE names match one to one, so I expect no change in behavior. A test should check that the theme's plot line marker still reports Paint.Style.STROKE.